BankChargeDialogListener no longer builds now that SerializableDialogButtonListener takes a type parameter. It also reads the issued card from a path on BankCharge that has moved. The retry dialog should again reload charge methods for the same issued card on the BankCharge screen.

Today the listener implements SerializableDialogButtonListener with no type argument. In onButtonClick it casts the FragmentActivity to BankCharge and reads issuedParam through bankCharge.chargeModel.chargeData. It then passes that value to ChargeMethodHelper.loadChargeMethods along with a ChargeMethodsCallback. The interface is now generic, and the sibling BankChargeNotSettingListener is being moved to SerializableDialogButtonListener<FragmentActivity>. I'll do the same here, because onButtonClick already receives a FragmentActivity and the cast to BankCharge stays as it is. The issued card data is now probably reached through bankCharge.history.record.header, so I'll read it from there.

I still need to check that header has the type that loadChargeMethods and ChargeMethodsCallback expect, and that the issuedParam name still fits. The cast still throws ClassCastException for any host other than BankCharge, as the comment warns. A test should pin down that clicking the button on a BankCharge host requests charge methods with that header and a callback built for the same card.